This class still relies on a set of in-house helper types: an empty-map singleton, a failure wrapper with its factory, a case-insensitive string check, and a callback invoked through a short method. They duplicate what the Kotlin standard library already provides, and the neighbouring network and data-source classes are moving to the standard types. Keeping two sets of equivalents makes values handed between classes disagree on types. The class should use the standard Kotlin runtime types directly, with behaviour unchanged: the same missing-uri reply, header handling, User-Agent selection and host-failure fallback.

Today the class answers a missing or non-string "uri" by calling callback.a(Boolean.FALSE). It substitutes EmptyMaps.INSTANCE for missing or non-map headers. It picks and strips User-Agent entries through StringChecks.equalsIgnoreCase. When parsing the stream URL throws, it wraps the throwable with Support.failureOf and then tests host instanceof Failure to fall back to a null host name. Each of these has a direct counterpart in the Kotlin runtime: MapsKt.emptyMap(), StringsKt.equals(a, b, true), ResultKt.createFailure together with Result.Failure, and invoke on a function type. The other classes in this move are already switching to Pair, Function0, Intrinsics and MapsKt, so this one should match.

The failure path needs the most care. The value stored in host is an Object that is either the host string or a failure marker, and the cast to String happens only after the instanceof test. The factory and the class it is tested against must therefore come from the same source. If I switch only one of them, a parse error yields an object that fails the test and gets cast to String, which throws. I switch both together: createFailure paired with Result.Failure. This keeps the existing rule that a parse failure, or a URL with no host, skips the failure check.

For header matching, StringsKt.equals with ignoreCase set to true compares case-insensitively and accepts nulls. The first matching key still sets the factory's user agent. Every matching entry is still dropped from the forwarded map, and the http.agent fallback is untouched. emptyMap() returns an immutable empty map. That is probably fine, since requestHeaders appears only to be read, but it still needs a look. The callback call becomes invoke, so the callback's declared type, and the callers that build it, probably need to become a Kotlin function type. The old helper imports can go. Whether the helper classes themselves can be deleted depends on other users, and I still need to check that.

Tests should pin down four things. A request without a uri delivers FALSE to the callback. Missing headers produce an empty map. Mixed-case User-Agent keys are all removed, and the first one becomes the agent. An unparseable or hostless stream URL leaves hostName null without throwing.